The online live room crashes or misbehaves when things happen out of order. The whiteboard is set up from the network callback thread after the teacher lookup. Tapping delete or replace slide before the board exists crashes. Chat or control messages sent before the teacher data or the RTM channel is ready crash, and so does leaving the room without a channel or client. A picture wider than the board but not taller is added at full size instead of being scaled down. The room should tolerate these timings and fit wide pictures to the board.

Right now `initTeaData` fetches the teacher record and, inside OkHttp's `onResponse`, assigns `teaModel` and then calls `initWhite()` and `initChat()` directly. That callback runs on a background thread, while `initWhite` builds the whiteboard, which probably touches views and the board SDK. I want `initWhite` posted through `runOnUiThread`. `initChat` can stay where it is, because it joins RTM through its own callbacks. I'll update the doc comment on `initTeaData` to say the whiteboard starts on the main thread.

The rest comes from the room being usable before its async parts exist. `whiteRoom` is only set once the board finishes joining, yet the `delete_ppt` and `replace_ppt` click cases call `whiteRoom.getSceneState()` straight away. An early `break` when `whiteRoom` is null is the smallest fix. Disabling the buttons until the board is ready would need state tracking spread through the UI, and a tap that does nothing is acceptable here. `sendChannelMessage` reads `teaModel.getData()` and later calls `mRtmChannel.sendMessage`, and its comment says both must already be set. Gift buttons and camera or video controls can fire earlier than that. So I'll return at the top when `teaModel` is null, since the message can't be built. A null `mRtmChannel` is checked only just before the send, so the local echo through handler code 0 still shows the message. The comment changes to describe this instead of stating a precondition.

In the RTM join path, the code logs "mRtmChannel is null" and then goes on to call `mRtmChannel.join` regardless, which throws. It needs a `return` after the log. On leave, `mRtmChannel.leave` and `mRtmClient.logout` run without any check, so closing the room before RTM ever connected crashes during teardown. Both get null guards. The sibling `LiveRoomActivity` has the same delete, replace, join and send problems and the same off-thread `initWhite`, so it should get matching guards to keep the two rooms consistent.

The picture bug is in the sizing block. It checks `picHeight > whiteHeight` and halves the height, and otherwise it uses a plain `else` that sets `finalWidth`/`finalHeight` to the raw picture size. A picture wider than the board but no taller falls into that `else`. Whatever width-based scaling ran before it, which I expect is the halving for `picWidth > whiteWidth`, then gets overwritten. Making the branch `else if (picWidth <= whiteWidth)` keeps that scaling and still uses the raw size when the picture fits both ways. I'd rather not restructure the whole block, because the other paths already behave correctly.

There are edge cases. If `teaModel` is null, no message is sent or echoed, which is fine because nothing meaningful can be labelled. The leave guards must not skip the rest of teardown, and they don't, since each call is guarded on its own. The `runOnUiThread` post may run after the activity is finishing; `initWhite` probably tolerates that, but it's worth a look.

For a test, I want a wide picture on the online board. A 2000×100 image gets compressed to 1000×50 for upload and should be added as the second scene. Its ppt width should be `px2dip(500)`, so halving survives. Other tests should press delete and replace before the board exists, send a gift before the teacher data arrives, and close the room before RTM joins, all without crashing.